The Actor fields `tick` and `pendingFrame` have misleading names. In practice they hold the actor's horizontal and vertical velocity in 1/256-pixel units: gravity builds them up, they move the hero, and knockback and resets set them. Reading the movement code means decoding this mismatch every time. They should be named for what they actually hold, with no change in behaviour.

Right now Actor declares `tick` and `pendingFrame` next to the real animation fields `sequence`, `frame` and `frameTicks`, so they look animation-related. Nothing in the uses treats them that way. In Player, the airborne code adds 768 to `pendingFrame`, caps it at 3840 (4096 while sliding) and adds it to posY. The horizontal drift adds `tick` to posX and backs posX out of hazard tiles in the opposite direction. In Trigger, knockback sets `tick` to ±768 by side and `pendingFrame` to -4096. Landing and the various resets zero them. So they are speedX and speedY, and I rename them to exactly that rather than adding comments or accessor methods. The fields stay package-private ints, so every use site needs the same straight rename.

Every place that touches them has to change in the same step, or the build breaks. That covers the Actor constructors, Player's reset, update, sliding and drift code, Trigger's knockback and hero-nearby handling, and MainCanvas's mission-restart reset. I still need to search the rest of the project for any other readers of these fields. Since this is a pure rename, the check is that it compiles and that jump arcs, slides and knockback feel the same as before.